When parsing a webservice response throws a JSONException, the error is only printed to the log. The caller never gets a callback, so the screen can wait forever or show a spinner that never goes away. Callers should always get a failure response with the error text.

In WebserviseCall, each request path reports back through wc.WebserviceResponse. It passes the response with true on success. In one place it already passes "", false, e.toString() and the code for another caught exception. The JSONException catch blocks, though, only call e.printStackTrace(). So when the JSON is malformed, the listener is never called. That covers the two success listeners near the top and the block that builds responseString further down. Whatever UI waits on the callback stays stuck.

I'll make each of those catch blocks also call WebserviceResponse("", false, e.toString(), code). That matches the failure form the file already uses. In two spots the variable is Res_code and in the third it is res_code. I'm not changing the interface or adding an error type, because callers already handle the false case this way.

In the two listeners, WebserviceResponse is called inside the try. If the exception is thrown inside that callback, the caller could get a success and then a failure. That needs a look. A test should feed invalid JSON and check that exactly one failure callback arrives, carrying the exception text.